The channel display-ad panel does not keep its surrounding views in step when it expands or collapses. When it slides up, the views it covers should hide, its shadow and ad list should appear at once, and the title's arrow should point down. When it slides down, the covered views should return and the arrow should point up, while the shadow and list stay visible until the slide finishes and only then hide. Tapping the title should toggle the panel and record whether a person opened it, so user-opened and automatic openings can be told apart.

The widget already has open and close paths that take two boolean arguments, and it has fields for the views involved: affectedViews, backgroundShadow, recyclerView and titleView. It also has an isOpen flag, an isInitialized check and a static wasOpenedByHuman flag. What it lacks is a reusable object that changes those views at the right points of the slide animations, and a click handler on the title that chooses between open and close. I want these to be small named static classes inside the widget. Each one holds the widget it acts on and reaches that widget's fields directly.

For the slide-up I only need the start of the animation. At that point every entry in affectedViews becomes INVISIBLE. backgroundShadow and recyclerView become VISIBLE, so they can be seen while the panel rises. titleView gets btn_a_ddown as its right compound drawable. All of this runs only when widget.isInitialized() is true, because affectedViews may not be set before then. I extend AnimUtil.SimpleAnimatorListener so I override only the callbacks I need. That means importing AnimUtil and the nineoldandroids Animator.

The slide-down needs both ends of the animation. At the start, guarded by the same isInitialized check, the affected views become VISIBLE again and the title gets btn_a_dup. At the end, the shadow and the list become INVISIBLE. If I hid them at the start, they would vanish before the panel finished moving. The end handler is deliberately not guarded, so the shadow and list are hidden even if the widget is not initialized yet. I still need to check that backgroundShadow and recyclerView are always assigned by the time any close animation can end.

For the title, the click handler sets ChannelDisplayAdWidget.wasOpenedByHuman to the negation of widget.isOpen. It then calls widget.close(false, true) if the panel is open, or widget.open(false, true) if it is not. The flag is set before the call, so it changes even if open or close returns early. That is acceptable as long as whatever reads the flag treats it as "the last tap asked to open" rather than "the panel is open". The meaning of the two boolean arguments needs a look in open and close, to confirm that this pair is the one for a user-initiated, animated toggle.

On edge cases: unlike setAd, the loops here do not null-check the entries of affectedViews, so every entry must be non-null once the widget counts as initialized. A listener that fires before initialization simply skips the view changes, except for the hide at the end of the slide-down. The code where the open and close AnimatorSet is built, and where the title's click listener is attached, has to be pointed at these classes. That wiring probably lives in this widget or a close caller and needs a look.

A test should pin down the following. Starting the slide-up leaves every affected view INVISIBLE, the shadow and list VISIBLE, and the title showing btn_a_ddown. Starting the slide-down restores the affected views to VISIBLE and shows btn_a_dup, without touching the shadow or list. Ending the slide-down hides the shadow and list. An uninitialized widget is left alone on both start callbacks but is still hidden on the slide-down end. A title tap calls close when isOpen is true and open when it is false, and leaves wasOpenedByHuman equal to the opposite of the prior isOpen.